The background service refers to its sounds, strings, the launcher bitmap, the small notification icon and the notification colour by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or none once the resource table shifts after resources are added or removed. This can break the over-speed alert, the GPS status sounds and the notification. The service should name each resource symbolically so the build keeps the references correct. A few unclear local names and two stale comments that name the wrong class or method should also be made accurate.

Today mainService passes raw integers wherever it needs a resource. The over-speed alert uses 2131755275, both through setDataSource when androidAutoAudio is on and through MediaPlayer.create otherwise. The GPS status handler does the same: it plays 2131755152 or 2131755153 and reads status text with getString(2131820640), 2131820643 and 2131820642. The notification text uses 2131820647. The notification setup decodes 2131623936 as the large icon, sets 2131230919 as the small icon and uses 2131100311 as its colour. onStartCommand plays 2131755079 and reads 2131820641 for the start status.

These are the values the current build assigns to specific resources, and nothing ties them to those resources. Adding one raw file or string can renumber everything after it. The service would then play the wrong clip, show the wrong status line, or throw a resource-not-found error while building the foreground notification. That last case matters most, because the service depends on that notification.

The fix is to use the generated R constants: R.raw.alert_over_speed, R.raw.gps_en, R.raw.gps_in and R.raw.service_start for sounds, and R.string.gps_status_fixed, gps_status_searching, report_warning_gps_off, notification_text and service_status_start for text. The notification also gets R.mipmap.ic_launcher, R.drawable.ic_stat_notify_small and R.color.symelix_red_deep. Before swapping, I need to confirm each number resolves to the name I pick, so the behaviour stays identical. The mapping I expect is worth one careful pass, not assumption. The pairing of status 2 with the "fixed" string and gps_en, and status 1 with "searching" and gps_in, has to be kept as it is now.

I could instead wrap the numbers in local named constants, but that keeps the fragility and only adds labels. R references are checked by the compiler, and a renamed or deleted resource then fails the build instead of failing at runtime. The numeric intent and PendingIntent flags, such as 268435456 and the pendingFlags values, are not resource IDs, so I leave them alone. They are stable platform values, and this task is about resources.

While in these areas, I want to rename the locals whose names say nothing. The PendingIntent called activity becomes contentIntent, matching setContentIntent. The Maps launch intent intentB becomes mapsIntent. I also need to correct two comments. The one in releaseResources says HttpRequestBuilder.instance survives, but the code nulls GpsTracker.service and gpsTracker, and the instance that survives and is reused by onStartCommand is GpsTracker.instance. The one in onCreate names AppSettings.init, but the call right below it is AppSettings.load. Related files, such as the map activity, have similar naming cleanups that I will make in the same spirit. Other callers of these resource IDs elsewhere probably need the same treatment and still need a look.

For testing, behaviour should not change, so tests should pin down what the user sees. When the GPS status moves to 2 and then to 1, the notification title should contain the text of gps_status_fixed and then gps_status_searching. When status is 0, the title should contain report_warning_gps_off. The notification should carry ic_stat_notify_small and the symelix_red_deep colour. A smoke test that starts the service and triggers the over-speed path should show that MediaPlayer gets a valid raw URI in both androidAutoAudio modes.